The promotion order list misbehaves when loading is slow or fails. If a load-more request fails, or there is no network, the page counter still advances, so the next attempt skips a page. The refresh spinner and the load-more footer are never told that the load failed, so they can stay stuck. A late response can also be applied against the wrong page. While scrolling, recycled rows sometimes show another order's thumbnail because an earlier image load finishes after the row has been rebound. Paging should stay consistent, failures should be visible, and every row should show its own image.

At present, `req_data` changes the shared `pageNum` field before it sends anything. A refresh sets it to 1, and load-more increments it. When `NetUtil.detectAvailable` reports no network, nothing else happens: the counter stays advanced, and neither the refresh layout nor the adapter hears back. The `onFailure` callback only shows a toast. `onSuccess` decides between replacing and appending the list by reading `pageNum == 1` when the response arrives. By then the field may belong to a newer request. The result is skipped pages after a failure, stuck indicators, and data applied to the wrong page.

I want each request to carry its own context. Before changing the counter I capture `prevPage`, and after changing it I capture the resulting `page`. Both are final, and so is `refresh`, so the anonymous callback can use them. In `onSuccess`, the replace-or-append choice uses `page == 1` instead of the live field. I also drop a load-more response when `page != pageNum`, because a newer request has already moved the counter and that response is stale. Refresh responses are not filtered, since their page is always 1. A refresh that races a load-more probably still needs a closer look, but this change leaves it as it is.

On failure, I only roll back when `page == pageNum`, meaning no newer request has claimed the counter. Otherwise an older failure would undo a newer request's page. The rollback restores `prevPage`. It then calls `binding.refreshLayout.finishRefresh(false)` for a refresh or `adapter.loadMoreFail()` for load-more, so the user sees the failure and can retry the same page. The no-network branch does the same rollback and signalling, with no guard, since no request was ever sent. Putting this in the callbacks is simpler than moving the counter increment into `onSuccess`. That alternative would change which page number the request sends, and would leave two quick load-more taps asking for the same page.

The thumbnail problem is in `convert`. It loads the bitmap through `Glide...asBitmap()...into(new CustomTarget<Bitmap>)`. That target is not bound to the view, so Glide cannot cancel it when the row is recycled. A late result then lands in whatever order the holder now shows. The fix keeps the returned target in the image view's tag under `R.id.rec_img` and clears it before starting a new load. I also clear the `ImageView` itself, because the failure path in the target starts a plain `into(ImageView)` load with the fallback URL, and that load needs cancelling too. On first bind the tag is null. I expect Glide's `clear(Target)` to ignore null, but I should confirm that against the Glide version in use. Switching to a view-bound target would also work, but it would mean reworking the custom fallback logic in `onLoadFailed`, and I want to keep that behaviour intact.

While I'm in the file, I'll turn the static default refresh header creator into a lambda. This is only a readability change: the header is still built as a `ClassicsHeader` with the same spinner style and colors.

Tests should check several things. A failed or offline load-more leaves `pageNum` where it was and calls `loadMoreFail`. A failed or offline refresh calls `finishRefresh(false)`. A stale load-more success arriving after a newer request is ignored. A page-1 success replaces the list rather than appending to it. For images, rebinding a holder must cancel the earlier bitmap target, so a slow response cannot overwrite the new row's thumbnail.